The handler factory fills the positioning engine's config using field names that no longer match what the engine expects. The location source, learned-data directory, online cache path, request settings and cache size need to reach the engine under their current names. Otherwise the build breaks or online positioning runs without its cache and request setup.

The factory builds a PositioningManager.PositioningConfig from the options, the location mode, the optional datPath and the traffic source. Today it writes to sourceType, dataPath, accessKey, deviceInfo and cacheSize. Putting a cache directory path into something called accessKey is a sign these names are out of step with the config class. The class probably now exposes meshSource, cacheDirectory, onlineDataPath, requestInfo and onlineCacheSize, and no other code file needs to change. Before relying on that, I still need to check the field names and types in PositioningConfig. The fix is to point each existing value at its matching field. Adding compatibility aliases in the config class would keep the confusing names alive, so I won't do that.

The control flow stays the same. cacheDirectory is set only when datPath is non-null. The online fields are set only when locationMode is not OFFLINE. transportMode and datum are untouched. A test should build configs for OFFLINE, ONLINE and the remaining mode, with and without datPath. It should assert that each value lands in the right field, for example that onlineCacheSize equals the MB value times 1024 * 1024 for a small size such as 64. In OFFLINE mode the online fields should stay unset.